The compose wrapper that replays PlayerControls, ComposeWrapperLambda, still types its five captured content callbacks as G4.a_2 and casts its composer argument to R.p_2. Related wrappers such as ActionInvoker are moving to the readable kotlin.jvm.functions.Function0 and R.Composer types. This class should match them, so the playlist UI code reads consistently and its fields, constructor and invoke all agree with what PlaylistUiKt.PlayerControls is called with. Behaviour must stay exactly the same: the same arguments in the same order, the same flags handling, and the same Unit return.

Right now ComposeWrapperLambda stores endContent, leadingContent, trailingContent, bodyContent and titleContent as G4.a_2, alongside the two booleans and an int flags. Its invoke casts the first argument to R.p_2 and calls getClass on the second as an Integer. It computes changedFlags through R.d_2.Y(this.flags | 1), since the comment says bit 0 is always set. It then forwards everything to PlaylistUiKt.PlayerControls and returns t4.A_2.a. The only problem is naming. The opaque types make the class hard to read, and they drift from ActionInvoker, which is switching to Function0 and R.Composer in the same pass.

I'll change the five field types, the matching constructor parameters and the two locals body and title to kotlin.jvm.functions.Function0. The composer cast becomes R.Composer. I'm leaving R.d_2.Y, G4.e_2 and t4.A_2.a alone, because this pass only covers the content and composer types, and ActionInvoker still reads t4.A_2.a too. I'm also keeping the parameter order exactly as it is. Whoever constructs this wrapper passes arguments by position, and reordering them would silently swap lambdas. I still need to check that PlayerControls' signature now takes Function0 and R.Composer. I also need to check that every call site constructing ComposeWrapperLambda passes Function0 values. Otherwise this won't compile, or it will need casts.

A test should build the wrapper with distinct lambdas and flags, then invoke it with a composer and an Integer. It should assert that PlayerControls receives each lambda in its original position, gets flags with bit 0 set after R.d_2.Y, and that t4.A_2.a comes back.